The native quote view embedded in Flutter pages picks its view type (K-line, intraday, multi-day intraday) from bare magic numbers. The activity that registers those types repeats the same numbers. If either copy drifts, the wrong view is created or registration fails silently. Both places should share one named definition of these three type codes.

Today AndroidHqView defaults viewType to 386334720 and switches to 386400256 for the "LAB_ZST" action or 386465792 for "LAB_ZST_DR". Any other action, or no action key at all, keeps the default. TdxAndroidActivity registers UIFlutterHqCtrlView under those same three literals. Nothing ties the two sets together, so a typo in one would break the mapping with no compile error. The view class that actually handles these types, UIFlutterHqCtrlView, is the natural owner. Named constants there (FXT, ZST, ZST_DR) can then be referenced from both sites.

The values have to stay exactly as they are so behavior doesn't change. The action-to-type mapping and the default fall-through stay as they are. I also need to import UIFlutterHqCtrlView here. A test should check that each action still resolves to the same numeric type as before and that each of those types is registered to UIFlutterHqCtrlView.